Care-mode timers (medicine, child, elderly, pregnancy) saved from a fridge's control screen are probably not being tied to the fridge that was opened. A timer should carry the MAC of the fridge the user chose, so each fridge keeps its own reminders and modes.

When a fridge is tapped in the room list, MainRoomFragment hands the item to DeviceUtil.jumpToDeviceControl, but nothing records which fridge it was. The care-mode screens probably read the target device from UserInfo when they build the timer request. That means the saved timer's deviceMac is probably stale or empty rather than the chosen fridge's. The fix I have in mind is to call UserInfo.setDeviceMac(item.mac) just before the jump. Every care-mode screen then picks up the right device without each one needing its own intent extra. Whether other entry points into device control need the same call still needs a look.

For tests, the medical reminder test should assert that the saved timer's deviceMac equals FRIDGE, next to the checks it already makes on the drug name, cycle and start time. I also update its description to say the reminder is saved for that fridge. The child, elderly and pregnancy tests get the same deviceMac assertion on their saved timers.